When a later page request for the interview list comes back with anything other than success, the screen hides the list and shows the "暂无面试" placeholder, even though earlier items are still loaded. The list should stay visible, and the placeholder should appear only when nothing has been loaded yet.

At present the handler in InterviewListActivity shows the list and calls addData whenever result.success is 1. For any other value it hides lvNewEnlist and shows rlDefault. The comment even says the loaded items stay untouched. So a failed or empty follow-up page leaves allResumeListItems populated but out of sight, and the user sees the empty-state placeholder over data that is really there. My fix is to narrow that else branch so it only runs when allResumeListItems is null or empty. A non-success result on top of existing rows then changes nothing. I don't want to touch addData or clear anything, because the loaded state is already right and only the visibility toggle is wrong.

The null check is there in case the list is not yet created. The comment has to be updated to match. The same pattern shows up in many list screens, and each one needs its own guard on its own backing collection. A test should check two things. With items loaded, a non-success result keeps the list visible and rlDefault gone. With no items, the placeholder still appears.